The runtime placement screen decides whether to offer the "Prepare Debug Ad" button by checking readiness of the debug partner through a hard-coded "zendebug" string. If that partner's registered name changes, the button silently disappears. The check should follow the partner's own declared name.

Today the fragment offers the debug-ad loader only when AdManager.isProduction() is false, the partner manager exists, and isPartnerIsReadyToUse("zendebug") returns true. The partner identifier is a bare literal that duplicates whatever name the debug partner registers under. Nothing ties the two together, so a rename or typo would make the readiness check fail and hide the button, with no compile error. The debug partner class, PartnerInstanceDebug, probably exposes a NAME constant. I still need to confirm that it exists and equals "zendebug" so behaviour stays identical.

I'll reference PartnerInstanceDebug.NAME instead of adding a new local constant, since a second copy would just move the duplication. That means importing the class from the partner.debug package. The production guard and the null check on the partner manager stay as they are. A test should pin that in a non-production build with the debug partner ready, the "Prepare Debug Ad" item appears, and that it is absent when the partner is not ready.